The upload screen, which hosts photo, audio and music pages in a pager inside a fragment, misbehaves because its nested pages are managed by the activity rather than by the upload fragment. The pages should be owned by and follow the lifecycle of the upload fragment. The view setup also wrongly re-runs fragment creation.

UploadFragment builds a CustomPagerAdapter over mFragmentPhoto, mAudioFragment and mFragmentMusic using getActivity().getSupportFragmentManager(). Since the pager lives inside a fragment, those child pages get attached to the activity's manager. They then don't follow UploadFragment's lifecycle, can be stale or duplicated when UploadFragment's view is rebuilt, and may clash with other activity-level fragments. The right owner is getChildFragmentManager(), the standard choice for a pager nested in a fragment. Separately, initView calls super.onCreate(savedInstanceState), which re-enters the fragment's creation callback from view setup. That is wrong whatever the base class LazyloadFragment does, so I'll remove the call rather than move it.

Other code probably looks these pages up through the activity's manager, for example via findFragmentByTag, and I still need to check for that. A test should rotate or recreate the host and leave and return to the upload screen, then confirm the three pages show once, in the right order.